The 精选 (select) home has no test for how it treats the day's saved pick list. A saved list with six carousel picks should show a sixth carousel page whose caption is that pick's title. A saved list holding a single pick should show that pick under 最新. If the home mishandles either shape of list, nothing catches it.

The select home reads the day's copy of the list from preferences, under "utovrtjTime" and "utovrtjJSON". The existing test only checks that a pull stores today's date in "utovrtjTime". Nothing checks what the home shows when the saved copy has an unusual shape. I want two cases: a sixth item flipped into the carousel, which should give six pages with the right caption, and a list cut down to one item, which should put that single pick in the 最新 grid.

I'm putting the preparation in shared helpers in VrHomeJobTest rather than writing it inline here, because the YK home needs the same two cases. keepPicks has to handle both the parenthesis-wrapped body with a "videos" array and a bare array. It should check that the sixth item starts as type 1 before changing it, so a change in the stub data fails loudly. For the select feed I pass "type" as the type key and "title" as the caption key. The test writes the prefs first, then loads the select page with loadedSelect, so the home reads the stored copy. It should pin down that the carousel has six pages, that the sixth page's caption matches, and that the 最新 grid has a count of exactly 1.